This screen (the one with SignInPrompt) no longer builds. The composition local for the app view model, the text helpers drawBody, drawLabel, drawSubtitle and drawTitle, and the shared button it uses are no longer reachable at their old top-level locations. The button also no longer takes a text colour. The screen should compile and look the same as before.

The screen still imports LocalAppViewModel from app.di, the draw* text helpers as top-level functions in app.ui, and AppButton from app.ui. Other files already reach the view-model locals through the members of app.di.ViewModelProviders and the text helpers through app.ui.TextComponents. I'll switch these imports the same way. For LocalAppViewModel and AppButton I'll use import aliases, so the call sites can keep their old names. AppButton is aliased from unnamed.primaryButton. That package name is unclear, so I should check that it really is the shared button I want.

The one call-site change is in SignInPrompt. The button it now uses probably has no textColor parameter, so I'll drop that argument and keep text, colors, shape and modifier as they are. The local textColor may become unused, or it may still feed something else; that needs a look. The label could also lose its colour, so I should check what colour primaryButton uses for its text. The main thing to confirm is that this file compiles. A screenshot check of the Sign In button would catch any change in how it looks.